The selection-colour dialog on the main screen does not mark the option the player actually chose. It reads the theme setting instead of the selection setting, and compares the strings by reference, so "word", "letter" or "single" is usually not highlighted at all. That disagrees with how found words are now coloured in the game. The dialog should always show the stored choice in the accent colour and the others in grey. The main screen also needs to pass permission results on to its permission handling, and to expose whether a game or sub-screen is open.

In the settings dialog, MainActivity picks which of the three RoundRectViews and text labels gets colorAccent by testing `this.settings.getTheme() == "word"`, then "letter", then "single". There are two faults here. First, `==` compares references. A value read back from storage is almost never the same object as the literal, so normally none of the branches match and every option keeps its default look. Second, the field being read is the theme, which is not the selection mode at all. The new WordHighlight reads `settings.getSelection()` and tests it against "single" and "letter", treating any other value as "word", so the dialog should read that same setting to stay consistent with what the game draws.

The fix is to read `getSelection()` and compare with `.equals`. I could flip the comparison to `"word".equals(...)` to guard against null. That depends on whether SettingsStore gives the selection a default, which still needs a look. WordHighlight already calls `selection.equals` directly, so both places would fail the same way on a null, and I keep the same form for consistency. The chain stays an if/else-if over three values. If the stored value matches none of them, no option is highlighted, which is the current behaviour for that case.

Several other things travel with this. AppInitializer has moved into the app.wordsearch.core.util package, so the import must follow it. I also add an `onRequestPermissionsResult` override. It calls super and then forwards to `permissionHelper`, which is probably a field the activity already sets up; I need to confirm it is never null by the time a result arrives. Two public static flags, `isGameOpen` and `subScreenOpened`, are added next to `shouldRefreshCoins`. They are probably set by the game screen and the other sub-screens. How they are written and read still needs a look, so that they get reset when those screens close.

A test should open the dialog three times, once with the stored selection set to each of "word", "letter" and "single". Each time, exactly the matching label and border should use colorAccent and the other two lightgray. The stored string should be built at runtime, not taken from a literal, so the test shows that matching is by value and not by identity.